The daily library screen builds sprite image requests with its own brand-specific no-token Glide URL class. That class should be replaced by the shared no-token URL helper used elsewhere, so that image loading behaves the same across screens and only one class has to be maintained.

In LibraryDailyFragment, when an event has a picture, the code gets the sprite media URL from BaseData.getMediaUrl with the camera device and "sprite". It then wraps that URL in a GaltalorGlideUrlNoToken before passing it to Glide, and the cache comment notes that DATA caching keeps the source bytes. Where that class lives is unclear. What I want is to use GlideUrlNoToken from com.lorvivik.protect.components.helper.imagehelper, which takes the same single URL string. So the fix is a new import and a type swap, and the Glide request around it stays the same.

The main risk is the cache key. If the shared class builds its key or headers differently from the old one, sprites cached earlier could miss once and download again, and that needs a check. Other usages of the old class probably move to the new one as well, and I still need to see whether the old class can then be deleted. A test should confirm that sprites still load without a token and that two requests for the same URL hit the same cache entry.